Copying a DiscountDefinitionObjectFilter does not give a faithful copy. When the source has no Key, the copy still gets a non-null Key, so the key getters no longer return their null-Key defaults. The paging/fetch settings (index, block, fetch) are also dropped. A copy should match its source.

Right now the copy constructor always builds `new DiscountDefinitionObjectKeyFilter(filter.Key)`, even when `filter.Key` is null. The existing comment admits the result: the copy's Key is never null, so the null-Key defaults of the key getters stop applying. That breaks any caller that checks for a missing key. The constructor also copies the field filters and sort settings but never copies `_index`, `_block` or `_fetch`. So a copied filter probably loses its paging and fetch settings. I'll keep the rule of making a new key object rather than sharing the source's reference, since that keeps key setters on the copy from reaching the source. The difference is that a null Key now stays null. Then I'll copy the three private fields directly, which works because they are in the same class. I also need to update the comment so it describes the null case.

Arrays are still shared by reference on purpose, and I'm not changing that. I still need to check whether key setters on a copy with a null Key create a Key lazily, or whether they would fail. Tests should cover three things. First, copying a filter with a null Key gives a null Key, and the key getters return the same values as on the source. Second, copying a filter with a non-null Key gives a distinct object, so setting a key value on the copy leaves the source alone. Third, index, block and fetch values come through the copy.